The download code cannot read the user's download settings ("only download over Wi-Fi", "require charging", download folder) in its current form. The way it calls the preference store does not match how the store is declared, so these settings never reach the downloaders. Downloads should respect the settings users pick.

In SystemDownloader, startDownload calls PreferenceStore.instance.isOnlyDownloadOverWifi(context) and PreferenceStore.instance.isRequireChargingWhenDownload(context). PreferenceStore is an object, and its accessors are declared as Context extension functions, such as Context.isOnlyDownloadOverWifi(). That means they need the object as dispatch receiver and the context as extension receiver. The call sites instead pass the context as an ordinary argument through an `instance` member, which the object probably doesn't have. The calls match neither form. I'll turn every accessor into a plain function that takes context as a parameter, which is the shape the callers already expect. I'll then call it directly on the object.

The other option is to keep the extensions and wrap each call site in with(PreferenceStore). That is clumsier for callers and would hide where the values come from. The API 24 guard around setRequiresCharging stays as it is. AdmDownloader and DownloadInfoAdapter also read getFolderDownload and need the same update. Player-side callers of the quality and swipe settings and of the orientation settings still need a look. A test should check three things. With Wi-Fi-only on, the request allows only NETWORK_WIFI. With it off, it allows Wi-Fi or mobile. On N and later, the charging flag is passed through, and both flags default to false.